When the maintenance history request comes back with an HTTP error, the screen crashes because the response has no body. An error response should be handled the same way as a failed request, so the history tab degrades gracefully instead of taking the app down.

In MaintenanceHistoryFragments, onResponse hides the progress bar, takes response.body() and calls isError() on it directly. Retrofit hands onResponse any HTTP answer, including error statuses, and for those body() is null. A 500 from the history endpoint therefore throws a NullPointerException inside the callback. The fragment's onFailure path already exists for network failures, and probably shows a toast and the empty state. So the simplest consistent fix is to detect the null body and delegate to onFailure with an IOException carrying "HTTP " plus the status code. That avoids writing a second error path.

The progress bar is already hidden before the check, so that stays correct. Facility history, vehicles and maintenance dues have the same unguarded read and get the same guard. A test should make the server answer maintenancehistory.php with an error and check two things: the app doesn't crash, and the history progress bar ends up GONE while the "HTTP 500" toast appears.